The breathing screen's view binding class sits in a stray top-level `holders` package, away from the app's own UI code. Callers have to reach it by a fully qualified name or an import from that odd package. It belongs with the app's UI binding code so references stay consistent and easy to find.

In this dialog click listener, the duration branch reads the truncated slider value into `activity.config.minutes`. It then grabs `activity.binding` through an inline, fully qualified `holders.BreatheBinding` type instead of an import. Several other files import `holders.BreatheBinding` at the top. The binding is a plain holder of Object-typed view fields filled by BreatheActivity, so it needs no behaviour change. It only needs to live under `app.ui.binding` with the other UI code.

I'm moving the class and switching every reference to an ordinary import of `app.ui.binding.BreatheBinding`. Here, that means adding the import and using the short name for `b11`. A typealias or leaving a forwarding class behind would keep the odd package alive, so I'm not doing either. Nothing else in this method changes. Afterwards I still need a search for leftover `holders.` references, since any miss fails to compile. A build plus checking that the duration dialog still updates the minutes text is enough verification.